The empty-state view can only show its small image, optionally with a label, a toastr message, or a progress bar. Some screens need a more prominent empty state: a large illustration with a caption under it, shown in place of the usual small image. Callers should be able to request this with a drawable and a string resource. Once any other state is shown afterwards (toastr, small image, image with label, progress bar), the large illustration and its caption must disappear, so that two states never appear on screen together.

Right now EmptyView inflates its layout and looks up imageView, imageLayout and labelView. Each public state method then sets a fixed group of visibilities. showToastr shows the toastr and hides the progress bar and imageLayout. showImage and the image-with-label variant store their resource ids, show imageLayout and hide the others. showProgressBar only flips visibilities. Nothing in the view can host a bigger illustration, so screens that want one have no way to get it.

I'll add a separate large block: a container, an image view and a label view, looked up in the constructor by the ids large_image_layout, large_image_view and large_label_view. The layout resource has to define those ids, and I still need to check that it does. I'm not enlarging the existing imageView for this. Its small size and its stored imageResId and labelResId drive the restore behaviour, and changing its size per call would make that harder to reason about. A separate public method takes a drawable id and a string id. It fills the large views, makes the container and label visible, hides imageLayout, the progress bar and the toastr, and makes the whole view visible.

The main risk is stale state. Each existing method lists the views it sets, so a new view would stay visible unless every one of them hides it. I'll put that in a small private helper that hides the large container and its label. I'll call it right after the lookups so the view starts with the block hidden, and in showToastr, showImage, the image-with-label method and showProgressBar, before each one sets its own visibilities. Hiding it in showProgressBar fits that method's documented contract, because only visibilities change there. Any other state-changing method I haven't covered yet still needs a look.

Tests should check several things. After the large state is shown, imageLayout, the toastr and the progress bar are GONE, and the large container and label are VISIBLE with the given image and text. Calling each existing show method afterwards hides the large container and label again. A freshly built view starts with the large block GONE.